In the transfer agency commission dialog, typing something that is not a valid number (for example a lone "." or "-") and confirming crashes the screen. The dialog should reject the bad entry with the usual incorrect-entry message and stay open, so the user can correct it.

Right now, when the text in et_agencyComm is not empty, the click handler passes it straight to Double.parseDouble and sets the result as the agency commission on the transfer selection model. Any text that does not parse throws a NumberFormatException, which nothing catches, so the activity dies. The empty case is already handled separately by the earlier check, so only non-empty but malformed text reaches the crash. I'll parse into a local first, inside a try. On failure I'll show the existing error_incorrect_entry string through showToastMessage and return before touching the model, the stored data or the result intent, so nothing half-updates.

The float persisted afterwards with Float.parseFloat parses the same string, so once the double parse succeeds it should succeed too. I'll leave that as it is. A test should confirm that an unparseable entry leaves the commission unchanged, sets no RESULT_OK and keeps the dialog open, and that a valid number still stores and returns as before.